The helper classes behind the one-time calculator screen and the plan screen have names that don't say what they do, and the two screens overlap confusingly. The period toggle and share helpers, and one plan-screen flag, should get names that match their roles. Nothing the user sees should change: toggling the period switch and sharing the result must work exactly as before.

In OneTimeFragment, the period switch gets an OneTimePeriodListener. It passes mode 0 for the platform Switch on API 26 and 27, and mode 1 for the SwitchCompat, which is null-checked. When a StatusMessage of type ONE_TIME_SHARE_FIRE arrives, the fragment clears focus on the three input fields, logs the share event, and posts an OneTimeRunnable in mode 0 with a 30 ms delay on the current looper. The class names are what I want to fix. OneTimeRunnable says nothing about producing and sharing the PDF, and the period listener is tied to the screen name instead of its job. I'm renaming them to PeriodToggleListener and PdfShareTask2.

The name PeriodToggleListener is already taken in PlanFragment, so that class becomes PeriodSwitchListener first. PlanFragment's class doc comment and its two registration sites need updating too. Its sharePending field becomes periodTypeIsMonths, which probably describes what the listener actually stores. Every reader of that field still needs a look, because a missed reference will only show up at compile time. I'm keeping the mode arguments, the API-level branch, the null guard, and the 30 ms delay exactly as they are. I'm also updating the comment in onEvent so it names the new task class. A test should pin down that toggling the period switch still sends the right mode on both API paths, and that a share event still clears focus before the delayed share task runs.